The dependency-injection factories in the client DI package give their injected providers single-letter names (a, b, c, d). In RenderSettingsFactory that means no one can tell which provider feeds which RenderSettings constructor argument without tracing callers. Rename them after the dependency each supplies, so wiring mistakes are easier to spot, with no change in behavior.

RenderSettingsFactory holds four InstanceProvider fields named a, b, c and d. Both the constructor and the static create method take them in that order. get() builds a RenderSettings by calling each provider's get() positionally. Because every parameter has the same type, the names are the only clue to what goes where. Single letters give none, so a swapped argument at a call site would compile and go unnoticed. I'm renaming them clientInfo, adConfig, settings and environment, matching what the RenderSettings constructor expects in each slot.

I keep the order, visibility and the create signature exactly as they are, so callers that pass providers positionally are unaffected. No call site needs editing, because Java parameter names aren't part of the API. Wrapping providers in distinct types would catch swaps at compile time, but it would touch every caller and the module wiring, which is more than a readability pass needs. The same naming cleanup goes across the sibling factories in the package. A test only needs to confirm that get() still passes each provider's value to the matching RenderSettings argument.